RequestCreateActivity no longer compiles. The shared edit-text layout binding has had its field renamed, so the description field is now `etType` and the title label is now `tvTitle`. The activity still refers to the old `editText` name. The styling helper it calls for branding the top layout has also changed name. Get the request-creation screen building again with its description input and branding behaving as before.

Right now RequestCreateActivity reaches the description input through `binding.titledInput.binding.editText`. It does this in three methods. `getDescriptionField()` returns it. `configureDescriptionHeight()` reads and sets its layout params, sets the height to `multiline_edittext_big_height` and applies gravity 48. `setupTextWatcher()` attaches the watcher that collapses double newlines. Separately, `applyBranding()` calls `ConstraintLayoutStyle.applyStyle` on `topLayout`, passing the hide flag and the presenter's branding.

The generated EditTextLayoutBinding now exposes the input as `etType`. The other activities that used the old names are being moved to `etType` in the same pass. So here I switch every access to `etType`. I'm not adding a local alias or a compatibility getter, because the binding name is fixed by the layout. For branding, the call becomes `ConstraintLayoutStyle.setBorderStroke` with the same arguments. I should confirm in that class that it keeps the old meaning of the hide flag, which is true when there is no attachment, since the comment depends on it.

Nothing in the logic changes: the height, gravity and text-watcher behaviour stay the same. A useful test types text with consecutive blank lines and checks they collapse. It should also confirm the description field has the big height, and that the top layout border appears or hides with the attachment state.